SwitchTask's dispatch code calls its callback objects through per-type method names: get on ValueProvider, run on PhotoPickerAction, onHelpClick on SwitchLambda, handle on RecommendationsClickHandler and dispatch on ActionDispatcher. Other parts of the project are moving these same callback types to the standard invoke call, and SwitchTask needs to follow so the file builds against the updated types. Behaviour must stay the same. The value read from the provider, the pager action chosen, the lesson, recommendation or answer option passed on, and the null-guarded skipping all stay as they are.

SwitchTask is a Function0 whose invoke switches on a case number and casts target and extra to concrete types. In several branches it calls a callback by a name that belongs to that type alone. Case 6 reads valueProvider.get(), takes the int, and maps it to a mode, where -1 gives null, 1 gives "cd" and anything else gives "ab". The pager branch runs either the second or the first PhotoPickerAction held in pagerHolder. Case 18 hands the lesson to lessonsListPresenter.itemDecoration. Case 22 hands the RecommendedBulletinInfo to the handler held in componentHolder.sixth. The last branch shown dispatches a TextAnswerOption through slotHolder.second.

The need comes from the callback types themselves. They are being converged on plain invoke calls, and related callers such as RadioSelectionListener and DelegatingAction are making the same switch from onSelected and dispatch to invoke. Once the named methods are no longer the contract, these call sites here stop matching. I could keep the old names as wrappers on each type, but that leaves two entry points per callback. Renaming the calls at the use site is simpler and matches what the other callers do. What each type's invoke takes and returns still needs a look. ValueProvider.invoke has to return something castable to Number, and SwitchLambda.invoke must take a Lesson here while RadioSelectionListener passes it a feed type, so it probably has a generic parameter.

Edge cases come through unchanged. Every null check on the callback remains, so a missing callback still leads to Unit.INSTANCE. The -1 check in case 6 and the mapping that follows it are the same as before. A test should run the affected cases. It should check that each callback gets the exact argument, that a null callback is skipped without error, and that case 6 still maps -1, 1 and other values as before.